In EditDialog, the keyboard-handling Timer in dismiss() and the one in the show/setup path are both named timer2, yet neither method has a first timer. The name hints at a missing sibling and confuses readers. Rename both so the code reads plainly, with behaviour unchanged.

Two methods of EditDialog each create a local Timer called timer2. In dismiss(), after super.dismiss(), it schedules a TimerTask that hides the keyboard from the activity's focused view 50 ms later, off the UI thread, when context is an Activity. The other method schedules a task 200 ms out that gets the InputMethodManager, shows the keyboard and moves the cursor to the end of the text. In neither method is there a first timer, so the "2" suggests a relationship that does not exist.

I'm renaming both locals to timer. This is purely cosmetic: the same Timer construction, the same schedule call and the same anonymous TimerTask bodies stay as they are. Because each variable is local to its own method, the rename can't collide or leak. Nothing else in the class needs to change, and no behavioural test is needed beyond the existing build still compiling.